The enemy flag called `inactive` really means that the hero's rush has lifted the enemy into the air. The name suggests a disabled enemy and misleads anyone reading the showNotify reset or the hero's landing code. It should be renamed to say what it means. Behaviour must not change.

In showNotify, when the canvas becomes visible, the code resets the player. Then, for every enemy of type 1 to 14 whose `inactive` flag is set, it clears the flag, sets posY to player.groundY and calls setState(0). The only code that sets the flag to true is the hero's rush hit, which does so along with state 6. The hero code also tests the flag to snap onto the enemy or to put it back on the ground. So it marks an enemy being carried, not one that is switched off. Renaming the field to `lifted` and updating the comment here keeps the logic the same and makes the reset readable. I keep the bounds exactly as they are, including the type <= 14 check here, even though one hero loop uses <= 11.

The field's declaration in the enemy class and every reference in the hero code need the same rename, or the build breaks. The sprite-sheet renames that go with it are just as mechanical. There is no behaviour to test beyond a clean compile. A useful check is that an enemy lifted before the app is hidden comes back at groundY in state 0 after showNotify.